The version policies in the dynamite module code are hard to read. Parameters are called `str` and `tokenBuffer`. The result object is called `buffer`. The two version lookups have unreadable names, so you cannot tell the local query from the remote one without tracing the code. Please give these clear, meaningful names so the selection logic can be reviewed and maintained. Its behaviour must not change.

Today `RemoteFirstVersionPolicy.selectModule` builds a `SelectionResult` and queries the remote version first, with the flag set to true. If that value is non-zero, selection becomes 1 and the local lookup is never made, so `localVersion` keeps its default. Otherwise it queries the local version and sets selection to -1 if that is non-zero. If both are zero, selection is never assigned and stays at its default of 0. The trouble is purely naming. The interface methods `rfBmiNNMBxXGjrJsKrFifHmZyNqiYy` and `wMqkuyEMuyyrmQdsLUuQvJwilWERxU` say nothing, and even the comment has to spell out the local method's unclear name. `tokenBuffer` and `buffer` suggest data structures that have nothing to do with versions.

I'm renaming the `IVersions` methods to `getRemoteVersion` and `getLocalVersion`, and the locals to `name`, `versions` and `result`. This can't be a local-only edit, because every implementer and caller of the interface must switch at once. That covers the implementation that forwards to `DynamiteModule`'s static lookup, which is renamed too, and the sibling policies: local-first, latest, compare and remote-if-not-older. Any remaining callers elsewhere in the project probably need the same update, and I'll check that it compiles. The order of the lookups, the true flag, the short-circuit that skips the local query, and the defaulted selection must all stay exactly as they are. A test should pin down four cases: a non-zero remote version gives 1 and the local lookup is never called; remote 0 with local non-zero gives -1; both zero gives 0; and the remote call receives true.